When the add-to-playlist screen opens without a thumbnail URL, it sends only the standard properties to the React side. The video id or tab id and the app and customer identifiers are dropped, so the screen cannot act on the item. Only the thumbnail should be left out.

Right now the initial-properties builder in AddToPlayListFragment begins from getStandardProperties() and reads URL_IMAGE from the arguments. If that string is empty, the method returns at once, so nothing after the check runs. That means the VideoId handling, the TabId fallback and, going by the existing comment, AppId and CustomerId are all skipped. A missing thumbnail is cosmetic, but the early return treats it as if the whole item were missing. The React screen then gets no item to add.

I will turn the early return into a guarded put. URL_IMAGE goes into the bundle only when it is non-empty, and the method then continues to the video id logic either way. I prefer leaving the key out over putting an empty string, so the React side sees the property as absent, which is what the updated comment states. The existing VideoId-over-TabId priority does not change. Tests should cover two cases. With a video id and no thumbnail, the bundle should hold the video id and no URL_IMAGE. With only a tab id and an empty thumbnail, the tab id should still be sent.